This utility class no longer builds against the rest of the app. Its imports point at short local packages, such as base.Unit, contexts.Continuation, runtime.Composer and unit.Dp, while the surrounding code now uses the real Kotlin, coroutines, Compose and Koin types. showLocationSearchAlert takes a local click-handler type that callers passing an ordinary Kotlin lambda cannot satisfy. Some data bindings call getBindingWithFlag and registerFlow on this class, and neither exists. I want the class to compile against the real library types, keep its current behaviour, and expose those two entry points so those bindings link.

Right now the class imports many core types from bare packages. These include Unit, Continuation, CoroutineContext, Job, CoroutineDispatcher, Composer, ComposerImpl, Modifier, Alignment, Color, Shape, Dp, Density, Constraints, MeasurePolicy, PagerState, FocusRequester, TextOverflow, KClass, Reflection and Koin. The other files changing alongside this one have moved to the real kotlin.*, kotlinx.coroutines.*, androidx.compose.* and org.koin.core.* types. When a method here hands a Composer or a Continuation to one of those files, or receives one from it, the names no longer match. That mismatch is the main reason the build breaks. The fix is to repoint each of these imports at the library class of the same simple name. The method bodies stay as they are, because they already use the types by simple name.

I only switch imports whose library counterpart clearly has the same role, for example Unit to kotlin.Unit, Symbol to kotlinx.coroutines.internal.Symbol, and Annotations to kotlin.reflect.jvm.internal.impl.descriptors.annotations. Project-specific helpers with no library equivalent keep their current imports. These include Vector1D, DisposableEffectLambda, ContextElement, ComposableLambda, Boxes, SpacedArrangement, SettingStateFlow, ModifierCompanion and VerticalAlignment. The alternative would be to keep the local packages and add adapters at every boundary. That would duplicate the library and fight the direction the other files are already taking, so I don't pursue it.

The one import that changes shape is ActionClickHandler. showLocationSearchAlert uses it for onEnterManuallyPressed. Every other callback in that signature is already a plain function type: onLocationSelected is a Function2. So I make this parameter kotlin.jvm.functions.Function0. A no-argument Kotlin lambda from a caller then fits without wrapping. The null checks at the top of the method run before the body, so the change should not alter behaviour. I still need to confirm inside the body that the handler is invoked, not a method peculiar to the old type.

Three call sites go through com.bumptech.glide.c_2: one uses a method named n0, and two use a method named W. What those names mean is unclear from here. One call builds the UndispatchedCoroutine when the thread context differs from noThreadElements. The other two fetch the user-attribute HashMap that getAttributesJson and getAttributesJsonWithPhone each serialise. I point them at MiscUtilsKt.findCoroutineCaller and MiscUtilsKt.getUserAttributes with the same arguments, so the results used here stay the same. The odd androidx.appcompat.app.y_2 holder and the ErrorReport(18) transform are untouched.

For the missing binding entry points, I add getBindingWithFlag and registerFlow on ViewUtilsKt. Each takes the binding, an index and the observable, and returns the boolean from androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration. This is the same registration executeBindingWithFlag already performs. Making the two methods thin delegates, rather than separate implementations, keeps all three names in agreement if the registration ever changes. Whether executeBindingWithFlag should itself delegate the same way still needs a look.

After this, I need to check several things. Any other caller that still passes an ActionClickHandler to showLocationSearchAlert must be updated. Whatever still refers to the old local packages in other files has to move too, or the mixed types will conflict. The bindings that call the two new names should resolve to this class.

A test should pin down the following:
- The class compiles next to the migrated files.
- showLocationSearchAlert accepts a plain no-argument lambda for onEnterManuallyPressed.
- getBindingWithFlag and registerFlow return exactly what updateStateFlowRegistration returns for the same binding, index and observable, including for a null observable.
- getAttributesJson and getAttributesJsonWithPhone produce the same JSON as before for the same attributes, with blank phone numbers still left out and non-blank ones stored trimmed.